The password settings screen sizes its on/off switch image through the old screen-helper class in the commonmodule util package. That class is being replaced by a smaller helper set that no longer does dp-to-pixel conversion. Without an update, this screen stops building. The switch must keep its 46×29 dp size and 12 dp right margin at every screen density.

Right now `PasswordSettingActivity` takes the enable item's arrow view and rewrites its `RelativeLayout.LayoutParams`. It sets width 46 dp, height 29 dp and a 12 dp right margin, each converted through `CommonUtils2.dip2px` with the application context. The trimmed-down `CommonUtils2` handles window setup, double-click guarding, name checks and file deletion, but it has no dp conversion. So these calls have no target.

I could put a `dip2px` back into the slimmed class. That would recreate the duplication the cleanup is meant to remove. Instead I point this screen at `com.mm.Common.CommonUtils.dp2Px`, which probably already serves the rest of the app. It returns a value that can go straight into int layout fields. This file uses nothing else from `CommonUtils2`, so I swap the import outright. Other screens still need their imports moved to the new package and their window-setup calls renamed. I should check whether `dp2Px` rounds the same way `dip2px` did. At density 2.0 the switch should come out 92×58 px with a 24 px margin. A check for that on a fractional density, such as 1.5, would catch any rounding drift.